Screens that open movie details or the gallery type the intent extra keys as bare string literals. A single mistyped key compiles fine but silently drops the movie id or images on arrival. Callers and receivers should share one definition of each key.

Right now the credits click in CastDetailActivity puts the movie id under "MovieDetailActivity_MOVIE_ID". The gallery click puts the image list and title under "GalleryActivity_IMAGE_ARRAY" and "GalleryActivity_TITLE". The comment above the credits call already warns that the string must match what MovieDetailActivity reads, and nothing enforces that. The same literals are repeated in MovieDetailActivity, RelatedMoviesActivity, CriticDetailActivity and MoviesFragment. Rather than keeping a shared key file, I make each receiving activity own its keys as public constants, such as MovieDetailActivity.MOVIE_ID, GalleryActivity.IMAGE_ARRAY and GalleryActivity.TITLE. Callers then reference the receiver directly.

The constants must keep the old string values, and the receivers must read through them too. Otherwise the keys drift again. The "GalleryActivity_DESCRIPT\u0130ON" key contains an unusual character, so it needs a separate look before I touch it. A test should start MovieDetailActivity and GalleryActivity from these clicks and check that the id, images and title arrive.